When loading the next page of agencies fails, for example on a network error, the page counter stays advanced. The next load-more then skips the page that failed, and that data never shows up. A failed request should leave paging where it was so a retry fetches the same page.

The request builds its parameters from `currentPage` and sends it as a string in "currentPage". Probably a load-more handler increments `currentPage` before calling this method. In `onFailure`, the code only logs the error and closes the dialog, so the counter keeps the value of the page that never arrived. I want to roll it back on failure. I capture the page actually requested in a final local, `requestedPage`, at request time. In the failure callback I decrement only if `requestedPage > 0` and `currentPage` still equals it. The guard matters because a refresh may have reset `currentPage`, or another request may have moved it, before the callback fires. A blind decrement would corrupt that state, and the `> 0` check keeps a failed first page from going negative.

The success path stays as it is. A test should fail a page-2 request and check that `currentPage` returns to 1. It should also check that a refresh made while the request is in flight is not undone when the failure arrives.